The model classes are being renamed across the codebase: Category2, Group, ChildItem and CommentCheck become TreeNode5, Section, TopicNode and TreeItem, and AppContext, DbLookup, DocLink and ChoiceItem get new names as well. ProfileValueTable still refers to the old names, so it will not compile against the renamed model. It needs updating so that its behaviour stays exactly the same.

ProfileValueTable keeps a map of RuleEvaluator per category, a nested map of ProfileOverrideCell per category and clause, and a context field. Its signatures take the old types: setOverride takes a CommentCheck and a Category2, and createTable takes a Category2. Both setOverride and the clause loop in createTable hold getBlock() results in a ChildItem local. Once the model types are renamed to TreeNode5, Section, TreeItem and TopicNode, each of these references breaks. The table logic itself does not need to change. getBlock() probably returns the renamed block type now, and the null-check early returns and continues stay as they are.

I am only swapping type names. I could loosen the locals to var or to a supertype, but that would hide the rename and drift from the sibling classes, ValueTable and TreeTablePanel2, which use the new names directly. Callers of setOverride and createTable will need to pass the new types, and anything that constructs this class or fills the maps probably needs a look too. There is no new behaviour for a test to cover. The check is that the project compiles and that the existing table and override behaviour, including skipping clauses with a null block, still works.